The extendable message that EmptyMessage's extension attaches to is named ShaderConstants. That name suggests shader or rendering data, but the class is only the protobuf container being extended. Readers are misled. The class should carry a name that says what it is, and the extension registration should keep working.

Today EmptyMessage's static initializer registers its default instance and builds DESCRIPTOR with bg.C. It passes ShaderConstants.a as the containing default instance, along with field number 496503080 and eq.MESSAGE. The class's own doc comment already calls it "the extendable message that ahc.EmptyMessage's extension extends". The name ShaderConstants is the only thing pointing elsewhere. I am renaming it to ExtendedMessage in the aim package, along with its Builder generic parameters and the instance it creates in the dynamic-method switch.

A plain rename is enough. Wrapping or aliasing the old name would keep the misleading identifier around. In this file I only swap the import and the reference in DESCRIPTOR. The field number, the message type, and EmptyMessage.class stay the same, so the extension's wire identity does not change. Any other code that refers to ShaderConstants still needs a look. A test should check that DESCRIPTOR's containing default instance is ExtendedMessage.a and that the extension still resolves at field 496503080.